The mail-sending test in MailHandlerToolsTest only restores a hand-picked set of three mail-related system properties after running. If sendMailWithFile writes other keys into the JVM-wide properties, or the list gets out of step with what it writes, those values leak into later tests. The test should leave the system properties exactly as it found them, whatever the sending code touches.

Right now the test saves mail.smtp.port, mail.smtp.host and mail.smtp.auth into a parallel array. It sets the port to the GreenMail SMTP port and calls sendMailWithFile. In the finally block it puts each one back, or clears it if it was null before. That only works while the names array matches exactly what sendMailWithFile writes. From its behaviour, sendMailWithFile probably sets mail.smtp.host and mail.smtp.auth through System.setProperty. I would still check whether it writes anything else. Any key the array misses stays behind in the JVM and can affect other mail tests depending on the order they run.

Rather than grow the list, I will clone System.getProperties() into a Properties snapshot before setting the port, and call System.setProperties(saved) in the finally block. That covers every key, including ones added later, and drops the per-key null handling and the array bookkeeping. The snapshot has to be a clone, not the live object, so later writes don't change it. I will add a short comment saying why the broad restore is needed. The assertions on the received messages stay the same. What the test should lock down is that the two recipients get the mail and that no properties leak out afterwards.